The helpers this screen uses to read server replies and build requests have names that do not match what they do. The reply header carries resCode and resMsg, but callers go through getResultCode and getResultMessage. The image parsers are named after where the images came from, not what they return. buildRequestWithList does not say which request it builds. Every screen repeats these calls, so the mismatch makes the reply handling hard to follow and to test. I want the helpers named after the wire keys and their outputs, with every call site updated and behaviour unchanged.

This activity's handler branches all follow the same pattern. Each one dismisses its dialog and runs CommonUtil.handleSessionTimeout on the raw reply. It then compares ResponseUtils.getResultCode(reply) to "000". On a failure it shows ResponseUtils.getResultMessage(reply) in an AlertMessageDialog. In the image-removal branch only, an empty message falls back to "连接服务器失败,请稍后重试". The sample-picture branch passes the reply to parseSampleImages to fill a PhotoAdapter. The draft-restore path rebuilds the grid by passing the stored "FILE_57" value to parseUploadedImages. The submit path builds its payload with buildRequestWithList over propertyManAdapter.getItems().

Nothing here is broken at runtime. The problem is readability across the whole project. The reply header keys are resCode and resMsg, yet the accessors use different words. That makes it harder than it should be to map a handler back to the protocol. The two image parsers are named after their sources, sample pictures and uploaded images, when what matters to a caller is that each returns a list of ImageItem. buildRequestWithList hides the fact that its list is the property-man rows. The same drift shows elsewhere: PersonAccQActivity reads limitFlag from the reply BODY through a method called getValue.

I'm renaming the helpers themselves rather than adding aliases beside the old names. Deprecated wrappers would leave two spellings in circulation, and new code would keep picking the wrong one. A straight rename makes the compiler point at every stale call site, which is exactly the sweep I need. The new names are getResCode, getResMsg, getBodyField, buildPropertyManRequest, parseImageItems and parseImageItemList. They follow the wire keys and the return types. In this file the change is mechanical. The "000" comparisons, the order of the session-timeout check and the empty-message fallback all stay exactly as they are.

A few things need care. getResMsg is called twice in the image-removal failure branch, once for the length check and once for the dialog text. Both calls must change together so the fallback still triggers only on an empty message. The note saying the adapter is non-null before building the payload still holds, because the caller runs after validation. The grid restore still reads the "FILE_57" entry from tempStore; only the parser's name changes. I also have to check that the renamed parsers keep returning an empty list rather than null when there is nothing to show. The grid code checks size() > 0 and would fail on null.

Other callers must move in step, since the old names disappear. PersonAccQActivity needs getResCode and getBodyField. Its adjustment rows also move onto the entity the adjust request actually expects, so the field names line up with the keys sent. Every other screen that reads replies through ResponseUtils will probably need the same edits. The build will show me which ones. The loan-summary entity filled by the build query parser also deserves a doc note, because its totals sit in fields named differently from their keys.

A test should pin down the contract these names promise. getResCode should return "000" for a successful reply and a non-success code, "666", for an empty string. getResMsg should return the HEAD's resMsg. getBodyField should read a key from BODY. buildRequest should place head entries under ROOT.HEAD and body entries under ROOT.BODY, and drop null values. The list-based request builders should emit each row's fields under their own keys. Parsers such as the company-info one should map reply keys onto the entity getters. Robolectric lets these run against the real JSON classes.